The "new installation" dialog in AddThermostatFragment handles its two buttons with inline lambdas, while a separate dialog click listener already holds the same "not mounted"/"is mounted" logic. That listener reaches the fragment's analytics through private delegate internals. I want the buttons to use that one shared handler, with analytics reached through a normal accessor, so there is only one copy of this logic.

Right now the positive button calls startInstall with "Provision_Start_New_Install_Not_Mounted" and InstallationType.FULL, and the negative button calls it with "Provision_Start_New_Install_Is_Mounted" and InstallationType.WIRES_AND_CONNECT. InstallTypeClickListener does the same work, switching on an index. Case 0 logs the not-mounted event, and the default branch logs the is-mounted event and calls setupInstallPathModel(WIRES_AND_CONNECT). I still need to confirm that case 0 sets FULL. To get the analytics wrapper, the listener reads the fragment's delegatedProperties and analyticsWrapperLazy, which ties it to how the private delegate is laid out. If I drop `private` from analyticsWrapper, Kotlin generates a public getAnalyticsWrapper(), and the listener can call that instead.

I'll wire the buttons as InstallTypeClickListener(this, 0) for positive and (this, 1) for negative. Index 1 falls into the default branch, so the mapping still holds. One difference needs a look: the listener logs the event before it checks getInstallFragmentListener() for null, so a tap with no listener attached still records analytics. I should check whether startInstall behaves the same way. The listener lives in a package named `unnamed`. The reason for that name is unclear, but I only need to import it. A test should tap each button and assert both the event name and the installation type passed to setupInstallPathModel, including the case where no listener is attached.